In the outfit breakdown list, a row whose owner is not blocked is always forced visible when its view is bound. This overrides visibility that other code has already set on the row, so rows meant to stay hidden reappear. Blocked-owner handling should stop clobbering that state.

Right now the bind logic in CollectionOutfitBreakdownAdapter sets rowLayout's visibility from isOwnerBlocked alone: GONE when the owner is blocked, VISIBLE otherwise. The comment just above suggests this block is meant to run last. So whenever the owner isn't blocked, rowLayout is made visible no matter what earlier logic decided. That earlier choice might be hiding the row for some other reason, and it gets undone.

The fix is to touch rowLayout only in the blocked case. If the owner is blocked, I still set it to GONE. Otherwise I leave whatever visibility it already has. I keep favoriteButton, contentLayout and hiddenMessage as they are, because nothing else drives those.

There is a catch with view recycling. A row bound earlier for a blocked owner stays GONE unless some other code resets it to VISIBLE. I'll need to check that the earlier logic sets rowLayout's visibility on every bind. A test should bind a blocked item and then an unblocked item into the same holder, and confirm that a row hidden by the other logic stays hidden.